The subject group dropdown data is held in a single shared service instance. Every user reads and overwrites the same list, so one person's choices can show up in another person's session. Each user session should get its own subject group list.

SubjectGroupService is a Spring @Service bean and keeps its state in the subjectGroupList field of SelectItem entries. The class comment says a refresh swaps in a new list instead of appending, so repeated calls never duplicate entries. That keeps the list free of repeats, but it does not isolate users. With default singleton scope there is one instance for the whole application, so concurrent users overwrite each other's list. I can either make the service stateless and have every caller hold the list, or give the bean session scope. Session scope keeps the field and the existing methods as they are, which is the smaller change.

Callers probably get this bean through @Autowired into longer-lived beans, so injecting it directly would fail or pin a single instance. I'm using ScopedProxyMode.TARGET_CLASS so a CGLIB proxy sends each call to the current session's instance. This works because the class is concrete and has no interface. I still need to check that the class is not final and that no call happens outside a request, such as at startup, because that would fail with no active session. A test should show that two sessions get separate lists.